In the ApiClient request builders for the news list and vote submission, the JSON payload gets copied into a pointless extra variable before it becomes the request body. This clutter makes the methods harder to read. Tidy it up while sending exactly the same request bodies.

Both methods, the one that ends in apiService.postNews and the one that ends in apiService.submitVote, put parameters into a map and serialize it with new JSONObject(map).toString() into value. They then assign value to a local called formatted and pass formatted to RequestBody.create with the "application/json; charset=utf-8" media type. Nothing touches the string in between, so formatted is just an alias. Its name suggests some formatting step that never happens, which could mislead a reader into thinking a transformation exists or used to exist.

I'll pass value straight into RequestBody.create and drop the alias in both places. The serialized JSON and the media type stay exactly as they are, so the bodies sent to postNews and submitVote are byte-for-byte the same. I could have added real formatting under that name, but nothing calls for it. A test should confirm that each method still produces a body matching the JSONObject serialization of its map, with the same content type.